The scan-goods result screen is hard to read and risky to maintain. Its layout, the save button's icon and the confirm button background in the membership dialog are referred to by bare numeric resource IDs. Nobody can tell what those numbers mean, and generated IDs can shift between builds. If they shift, the screen could quietly load the wrong layout or image. Local names like `mAtvBack`, `mAtvImage` and a one-letter goods model parameter also hide what they hold. I want this screen readable and tied to named resources, with no visible or behavioural change.

The screen does three things that matter here. It sets up a top bar with a back button and a "结果保存" text button. It builds the goods info rows from a `ScanGoodsInfoModel`. It shows a membership dialog for non-members. `getLayoutId()` returns the literal 2131427407. The save button gets its drawable through `BarcodeUtils.applyDrawableToTextView` with 2131558606. The dialog's `rightBackgroundRes` is 2131165540. These are raw values of generated resource constants. They only work as long as the build assigns the same numbers. Adding or removing a resource can renumber them, and nothing fails at compile time. The screen would just pick up whatever now has that number, or crash at runtime if nothing does.

So I want each literal replaced by its symbolic `R` reference: `R.layout.activity_scan_goods_result`, `R.mipmap.ic_save_result` and `R.drawable.bg_vip_dialog_confirm`. Before I commit to those names, I need to confirm that each one is the resource the number currently resolves to in the generated `R` class. Otherwise I'd be swapping one silent mismatch for another. The type prefixes also need to line up. The layout ID, the mipmap for the icon and the drawable for the dialog background each sit in a different range. If a name lands in the wrong type, that points to a wrong guess. Another option is to keep the numbers and add comments, but that leaves the fragility in place. Symbolic references are the only fix that lets the compiler catch a missing resource.

The renames are the other half. `mAtvBack` becomes `backButton`. `mAtvImage` becomes `saveButton`. The `m` parameter of `buildGoodsInfoList` becomes `goodsInfo`. The `m` prefix suggests a field, but these are locals, and "Atv" says nothing useful. A one-letter parameter spread across roughly two dozen rows makes the row builder hard to scan. These are pure renames inside their scopes, so each use has to move together. That includes the `lastClickTime` reads and writes and the `is Checkable` checks in both click listeners.

Behaviour has to stay exactly as it is. Both listeners keep the same debounce. They act only when more than 200 ms have passed since `lastClickTime`, or when the view is `Checkable`, and they update `lastClickTime` before acting. The save handler still checks `UserSession.getInstance().isVip()` before anything else and shows the dialog for non-members. In the row builder, each field keeps its own fallback. Most fields use `ifEmpty { "-" }`. The name row has no fallback. `catena` shows "-" when it is empty or exactly ",". `isbasicunit` maps empty to "-", "0" to 否 and anything else to 是. The image row keeps `isImage = 1` with `goodsImageUrl` from `pic`. I'm not touching any of that logic.

The same kind of cleanup is probably worth doing in nearby activities too, such as named colours instead of raw integers or clearer lambda parameter names. That is separate work and doesn't block this screen. Within this file, I should also check whether any other bare resource numbers remain in the parts I'm not editing.

For tests, the main goal is to pin down that nothing visible moves. The activity should inflate the expected layout. The save button should carry the save icon. The membership dialog's confirm button should use the expected background. A unit check on `buildGoodsInfoList` should fix the existing outputs for the edge inputs. Those are an empty barcode giving "-", a catena of "," giving "-", isbasicunit "0" giving 否, "1" giving 是 and empty giving "-", and an empty name staying blank. A quick manual pass on back and save taps, including rapid double taps, would confirm the debounce still holds.